The request payload classes carry a "2" suffix (ProvisionRequest2, ProductRequest2, OtpTokenRequest2). The suffix says nothing about what they are and hints that a first version exists. They should get descriptive names, and the JSON the wrappers produce must stay exactly the same.

ProvisionRequestWrapper holds a private field mtvProvisionRequest typed as ProvisionRequest2. It creates that object in its constructor and hands it out through getRequest(). The field name, not the type name, is what Gson uses as the outer key, as the class comment says. So renaming the payload class to ProvisionRequestData does not touch the serialized form. The field name mtvProvisionRequest must stay exactly as it is. Renaming it along the way would break the {"mtvProvisionRequest": ...} shape. The same holds for the Product and OtpToken wrappers and their fields.

I rename the type in the field declaration, the constructor call and the getRequest() return type. The sibling wrappers get the same treatment. I still need to check every caller of getRequest() and every other reference to the old names across the project. getRequest() is public, so anything that stores its result with an explicit type will stop compiling until it is updated. A test should serialize each wrapper and assert that the outer key and inner fields match what they were before. For ProvisionRequestData that includes version "0.1".